In SendBirdService, two private methods that read and write the stored SendBird credentials name their local SharedPreferences variable `mSharedPreferences`. The `m` prefix usually marks a member field, so readers may think shared state is involved. The local should get a plain name, and behaviour must stay exactly as it is.

Both `saveSendbirdAccessData` and `startSelf` call `getSharedPreferences(getPackageName() + ".sendbird", Context.MODE_PRIVATE)` and keep the result in a local called `mSharedPreferences`. In the first method it only supplies an editor, which gets `userId` and `sbAccessToken`. In the second it is only used to read those two keys with a null default, and the method returns false if either is missing. The `m` prefix is the convention for fields. If the class has, or later gains, a field with that name, the local would quietly shadow it, and a reader would have to check which one is meant. Renaming the local to `preferences` in both places removes that confusion.

I'm keeping this to a rename inside the two methods. I'm not hoisting the preferences into a shared field or helper, even though the repeated file name suggests one. That would change when the preferences are fetched, and it goes beyond the goal. The file name, the keys and the null check stay as they are, so no caller or test should notice any difference. Existing behaviour tests just need to keep passing.